DecayAnimation reaches into its DecayAnimationHelper instance to get the decay spec whenever it computes per-dimension values and the overall duration. That couples the animation's math to an internal field of the helper. The animation should use the decay spec it was constructed with directly, so that value and duration results stay the same if the helper's internals change.

Right now `twoDimensionalConverter` is built from `spec.decaySpec`. Both the per-component value loop and the duration loop then read `twoDimensionalConverter.decaySpec` and cast it to `VelocityConverter` to get at `flingCalculator`. The only reason the animation talks to the helper for this is convenience. It is the same spec the animation was handed, but the code depends on the helper exposing it as a field and never replacing or wrapping it. I'd rather capture `spec.decaySpec` once in a private `decaySpec` property, next to where the helper is built, and have both loops read from that.

I'm not going to remove the helper, because its `valueVector` and `velocityVector` still set the loop bounds. Rebuilding `VelocityConverter` locally on each call would also be wasteful. Behaviour should not change: the unsafe cast to `VelocityConverter` stays, so a spec that is not a `VelocityConverter` still fails the same way it does today. A test should check that value at a given play time, and the computed duration, match the previous results for a simple 2D decay, including the truncation to whole milliseconds. It is probably also worth checking whether other code reads `DecayAnimationHelper.decaySpec`, before deciding whether that field can be made private later.